The shared Compose components (the progress bar, Tooltip and its popup options, the search field, the switch and others) use inconsistent parameter names across the codebase. Examples are `progressColor` vs `color`, `trackColor`, `tipContent`/`tooltipContent`, and `tipRadius`. The components are being moved to one consistent naming scheme. Call sites such as ClientBudgetProgressBar must follow that scheme so the project keeps compiling and reads the same everywhere.

ClientBudgetProgressBar stacks three HurtProgress bars. One is a combined extra-plus-base bar in neptuneGreen. One is a rotated over-budget bar, red when isOverBudget and additionalBlue otherwise. The last is the base bar in mainGreen, drawn last so it stays visible where the bars overlap. Each call passes progressColor, and the two top bars also pass trackColor = transparent. Under these sits a Tooltip whose options come from TooltipDefaults.popupOptions with tipRadius, tipHeight, tipWidth and allowedAlignments, plus empty tipContent and tooltipContent lambdas. The components now take color, borderColor, popupOptions, cornerRadius, arrowHeight, alignments and a single tooltip slot, so these call sites have to move with them.

The mapping is mostly one to one: progressColor becomes color, trackColor becomes borderColor, tipRadius becomes cornerRadius, tipHeight becomes arrowHeight, and allowedAlignments becomes alignments. The two empty tip and tooltip lambdas merge into one empty tooltip. tipWidth has no counterpart, so I drop it and let the default width apply. That is harmless because the tooltip content is empty and nothing is displayed. I keep the colors, the rotation, the draw order and the Top/Bottom alignments exactly as they are. Other call sites in the project need the same renames. A screenshot or compose test should confirm that the three layers still render with the same colors and overlap order.